The copy constructors on the filter classes (TransSourceTypeFilter and its siblings) make incomplete copies. They throw a NullPointerException when the source's key is null. They also leave the top-level fetch flag and the paging state (index, blockSize) at their defaults. A copied filter should behave like the original, so code that clones a filter before changing it keeps the same fetch and paging behaviour.

Right now TransSourceTypeFilter's copy constructor builds a new TransSourceTypeKeyFilter from objectFilter.key without checking it. The key copy constructor reads fields straight off its argument, so a null key makes the copy fail. The constructor then copies each per-column filter and fetch flag but skips fetch, index and blockSize, and the javadoc even records that the whole-object fetch flag is not carried over. I'm keeping the fresh key instance rather than sharing the reference, because the existing comment wants key changes on the copy kept separate from the source. I'll guard it with a null check so a null key simply copies as null. Then I'll copy fetch, index and blockSize directly. The sort settings stay at their defaults, as the updated comment says.

The same pattern repeats across many filters, including SalesChannel, BillMessageGroup, RefundReason, AccountSegment, DepositType, OpenItem and ProductCatalog. The key filters' own copy constructors also drop fetch, so those need the same fix. Tests should check that a source with a null key copies without error. They should also check that fetch, index and blockSize match the source, and that the copy's key is a distinct instance with the same fetch value.